The postpaid eSIM package list fragment calls layoutLayoutManager.q2() and packageAdapter.j(). Their names are unclear, so readers cannot tell what the grid spacing gets or when the list is refreshed. The fragment should say plainly that it passes the layout orientation and notifies the adapter, while behaving the same way.

Right now, after setting the layout manager, the fragment adds a GridSpacingDecoration built from context and layoutLayoutManager.q2(), then sets the adapter. It then sets the packages from getTabPackage() and registers itself as listener before calling packageAdapter.j(). The decoration probably needs the layout orientation, and j() probably stands for a full data-changed notification on the adapter. I want to use the named members, orientation and notifyDataSetChanged(), so the call sites say what they do. The comment that mentions j() needs the same rewording.

The order matters and stays as it is. Packages and the listener are set before the adapter is notified, so the first bind sees both. I only rename calls and do not restructure the setup. Before relying on the swap, I still need to check that q2() and j() really are orientation and notifyDataSetChanged on these classes. A test should check that the spacing decoration gets the layout manager's orientation and that the list shows the tab's packages with click callbacks reaching the fragment.